Unity rewarded-ad points are granted too freely on the GuessQuestion screen. Any Unity ad that finishes, even one that was skipped or that came from the interstitial placement, credits the reward whenever Unity rewards are switched on. Points should be credited only when the rewarded placement is watched to the end, and only by the screen the user is actually on.

Right now onUnityAdsFinish in the UnityAdsCallback checks only adConfig.unityRewards.isOn against "1" before calling addPoints with rewardPointUnity. It ignores both the finishState and the placement id it receives. So a skipped or errored ad pays out, and so does a non-rewarded placement. There is a second cause. The screen registers its callback with UnityAds.addListener, so listeners probably pile up across screens, and one finish event may credit points through several activities. Switching to setListener leaves only the current screen's callback active. That matches what the nearby comment already says about registering the listener when Unity was initialized earlier, and the comment has to be reworded to match.

I am keeping the isOn check and adding two more conditions: finishState must be COMPLETED, and s must equal adConfig.unityRewards.adsId. MathQuestion and DragDropInTable get the same rule, so the behaviour is the same on every screen. A test should show that a non-rewarded placement adds nothing, and that only a completed rewarded placement adds the configured reward, once.